When the game runs from a jar, the sprite and effect offset tables loaded from gameData.dat can come back short or corrupt. Each table is read with a single read call, which may return fewer bytes than asked for. The rest of the buffer then stays zero, and the stream is left misaligned for the next length field. Loading should fill every table completely however the resource stream hands over its bytes. The resource stream should also be closed once loading finishes.

Right now loadGameData reads each length prefix with readInt, allocates the array and then calls stream.read on it once, for all three tables: spriteOffsets, effectOffsets and effectOffsetsC. The return value of read is ignored. That call only promises at least one byte, not a full buffer. A file system stream usually fills it, but a stream from a jar entry can deliver bytes in small pieces. Whatever is left over is read as the next length, so every later table is wrong. The catch might also fire and leave the tables half built.

A hand-written loop that tracks read counts would work, but the code already wraps the resource in a DataInputStream. Its readFully loops until the buffer is full and throws EOFException if the data runs out. The existing catch already reports that as a read error, so I'll switch the three calls to readFully. The InputStream variable is declared inside the try, so it never gets closed. I'll move the declaration above the try and close the stream in a finally block, ignoring any error from close. The stream is null when the resource is missing, so the close has to check for that.

The test has to make short reads happen on purpose. I'll load a second copy of LevelData through a class loader whose getResourceAsStream returns a stream capped at three bytes per read. Then I'll call loadGameData on both copies and read their static tables by reflection. The three tables from both copies should be equal element for element. This fails while single read calls are in place and passes once readFully is used.